AgreementActionFunction fails to build, or at best binds the wrong values. It hands its constructor arguments to FunctionReferenceImpl in an order that does not match that base class, and it refers to DetailState in a form the navigator does not accept. It should compile and call its receiver correctly, like the other action-function classes.

Right now AgreementActionFunction passes arity, flags, owner, receiver, name, signature to FunctionReferenceImpl. The sibling classes, such as DetailsActionFunction and SurveyActionDispatcher, already use arity, receiver, owner, name, signature, flags. So this call misplaces the flags, the receiver, the name and the signature. Every kind branch casts `receiver` to a concrete type, such as AdditionalCostsEditState. If the wrong value ends up in the receiver slot, that cast throws ClassCastException even when the pairing is right. I am reordering the call to match the siblings rather than reworking the class. I am also widening Function0<Any> to Function0<Any?>, as the other classes are doing.

DetailState is probably declared with a static INSTANCE rather than as something whose bare name is a value. So the navigateToRoute call has to pass DetailState.INSTANCE, the same way ProfileViewModel and FinishLoadedCollector are changing. Every other place that names a state bare needs the same treatment and still needs a look. A test should build this class with a real AdditionalCostsEditState and invoke the kind that hides the dialog. It should check that isDialogShown becomes false, that primaryAction runs, and that the navigator receives DetailState.INSTANCE.